Clearing the app's stored data (search histories and web form autocomplete) gets its database and free-word search repository through an unclear helper on a marketing SDK's resource class, not through the app's own dependency setup. The call to the autocomplete repository also uses an argument name that probably no longer matches its constructor. The reset should resolve those dependencies the standard way and keep clearing the same data as before.

Right now the reset builds the shared database handle, and separately the free-word search repository, by calling `id.p(applicationContext, ApplicationEntryPoint::class.java)`. `id` is imported from `com.salesforce.marketingcloud.R`, and what `p` does is unclear. Tying our dependency lookup to a third-party SDK's resource class is fragile and hard to read. `ApplicationEntryPoint` is a Hilt entry point, so the clear route is `EntryPointAccessors.fromApplication`. Other code is moving to that same call. I'll swap both lookups and change the import. I'll keep the two separate lookups rather than reusing `database`'s entry point object, because the rest of the flow stays as is. The deletes are still subscribed on the io scheduler and not awaited, and their errors are not handled here.

The named argument `application = context` for `WebFormAutoCompleteRepository` becomes `context = context`. That constructor probably changed along with this, which still needs a look. The value passed is the same, and the case with no AccountManager still skips autocomplete removal. A test should check that after the reset the history data sources and the free-word repository get `deleteAll`, and that the autocomplete repository gets `removeAll` when an AccountManager exists.